The audio recorder misbehaves in several ways. Stopping a recording does not reliably end the capture loop. The level meter reports wrong amplitudes. Recordings can end with garbage or duplicated bytes. Stop checks the wrong state. Recording should stop cleanly, measure amplitude correctly and write only real audio data.

The capture loop runs on a background thread and polls `recording`, while `stopRecording` sets it to false from another thread. Because the field is a plain boolean, the loop may never see the change. Making it volatile is the lightest fix, since a lock would be more than a single flag needs. `stopRecording` compares `recorder.getState()` against `RECORDSTATE_RECORDING`. `getState()` returns an initialization state, not a recording state, so the check is meaningless. It should use `getRecordingState()` so that `stop()` is called only while the recorder is actually capturing.

The loop writes the whole buffer whenever the result is not `ERROR_INVALID_OPERATION`. That means short reads write stale tail bytes, and other negative error codes get written as audio. Writing only `result` bytes when `result > 0` fixes both problems. `getAmplitude` assembles the first sample big-endian and sign-extends the low byte. PCM 16-bit data is little-endian, so buffer[0] should be masked as the low byte and buffer[1] shifted up as the signed high byte. A test should feed a known little-endian sample and check the resulting amplitude. It should also check that a partial read writes only the bytes read.